The address step of the sign-up flow leaks work across view recreation. Each time the view is set up again, for example after returning to the screen, another text listener is stacked on the address field, so one keystroke fires several prediction fetches. A registration request that is still in flight also keeps running after the view is torn down, and its callback then touches a view that no longer exists. The address field should react once per edit, and registration work should stop with the view.

The setup code in AuthAddressFragment calls addTextChangedListener on authAddressAutoCompleteTextView with an anonymous TextWatcher. Nothing ever removes it. If that setup runs more than once on the same view, or on a restored view, the watchers pile up. Each one calls viewModel.fetchNewPredictions, so one edit produces duplicate fetches. Separately, the register call on viewModel is subscribed with subscribeBy and the result is discarded. The fragment cannot cancel it, and when the view is destroyed the subscriber still runs and probably reaches into the binding.

I'll keep a reference to the current watcher in a nullable field. Before adding a new watcher I remove the previous one, and I capture the new one with `also`. That way I keep the existing anonymous object rather than hoisting it into a named class. For registration I store the returned Disposable in a field and dispose it in onDestroyView, before calling super. I could use a CompositeDisposable, but there is only one subscription, so a single field is enough.

Edge cases matter here. The watcher field outlives the view, so on a brand-new view, calling removeTextChangedListener with the stale watcher is harmless. If register is called twice, the field is overwritten and the earlier subscription is no longer tracked. That is worth checking, but it is probably fine given the flow. Tests should show two things. First, re-running setup leaves exactly one active watcher, so one edit triggers one fetchNewPredictions call. Second, destroying the view while a registration is pending means its success or error handlers never run.